The shared helper classes are being renamed across the project. The JavaScript bridge, the interface registry and the device configuration helper are to be referenced as WebBridge, ServiceLocator and DeviceUtils. The headset control receiver still imports and calls them by their old names, so it will not build once the rename lands, and it would leave the codebase split between two sets of names. The receiver should use the new names while behaving exactly as it does now. Headset PTT press and release handling, floor acquire and release, and the JavaScript calls it makes must not change.

HeadsetControlEventReceiver reaches three helpers by their current names. On ACTION_DOWN it calls DeviceConfiguration.isHeadsetPttEnabled() to decide whether PttKeyHandler should handle the key. The same check is part of the ACTION_UP condition when UIEventStateMachine is in state 2. acquireOrReleaseFloor asks InterfaceRegistry for the ENUM_CALLS_INTERFACE, casts it to ContactController, and logs "History is NULL" when getStatus() returns 0. Otherwise it builds a JSON array and hands a "javascript: PlatformSpec..." string to JsBridge.callJSFunction. In toggle mode with sendReleaseOnToggle set, that string is pttKeyReleased.

The need is purely naming. The bridge, registry and device helper are moving to WebBridge, ServiceLocator and DeviceUtils. PttKeyHandler, PttKeyIntentReceiver and SettingsManager are switching to the same names in the same pass. If this receiver keeps the old imports it probably stops compiling, or it keeps code tied to names the rest of the project is leaving behind.

I'll rename only. I'll swap the three imports and each call site, and keep the method names on those classes as they are: isHeadsetPttEnabled, getInstance().getInterface(...), and callJSFunction. I won't reshape the conditions or pull the calls-interface lookup into a helper, even though PttKeyHandler repeats the same cast-and-check. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged. The boolean logic stays as it is, including the odd-looking `!isAppInactive() && (!headsetToggleMode || isAppInactive())` clause. The other imports stay: InterfaceType, ContactController, ApiManager, PocMisc and UIEventStateMachine. Any remaining reference to the old names elsewhere in the project still needs a search, because a single missed caller breaks the build.

The main check is that the project compiles with no reference to JsBridge, InterfaceRegistry or DeviceConfiguration left in this receiver. Beyond that, a test should fix the current behaviour:
- ACTION_DOWN with headset PTT disabled still reaches PttKeyHandler unless PocMisc suppresses PTT key handling.
- ACTION_UP in state 2 with a zero repeat count still takes the same branch.
- A calls-interface status of 0 still only logs and makes no JavaScript call.
- In toggle mode with sendReleaseOnToggle, the string passed to callJSFunction still reads "javascript: PlatformSpec.pttKeyReleased(" followed by the array.